The home screen misbehaves in three ways. The ad banner's show/hide timer starts again on every resume and never stops, so after the app has been backgrounded a few times several timers flip the banner out of step. The popular, new-releases and new-singles sections can show duplicate albums when they reload while an earlier load is still in flight. And a failed section request fails silently: the section stays empty with no explanation and no way to retry. The banner should toggle steadily, each section should show one load's results, and failures should offer a retry.

Right now `onResume` builds an anonymous `CountDownTimer` with a very long total duration and a two-minute tick, starts it, and keeps no reference to it. Nothing ever stops it. Every pause/resume cycle therefore adds another live timer flipping the shared `banner` flag and the banner view. With two or more running, the toggles interleave, so the banner is shown or hidden at irregular moments. The anonymous timer also holds a reference to the activity for as long as it runs.

I'll keep the timer in a field, `mBannerTimer`, and cancel it in a new `onPause` override. I could instead check for an existing timer in `onResume` and skip creating another. But that would leave the banner ticking while the screen is in the background, which is pointless. Pairing start in `onResume` with cancel in `onPause` keeps exactly one timer alive while the activity is visible. `onPause` only runs after `onResume`, so the field is set by then and the cancel needs no null check.

The section loaders `loadPopular`, the new-releases loader and the new-singles loader each build a fresh `JsonArrayRequest` on every call. They keep no handle to earlier requests. When a reload starts, the list it refills is cleared, but a response from the previous call can still arrive and add its albums to the same list. Then the new response adds its own, and the section shows duplicates. I'll keep the last request for each section in its own field (`mPopularRequest`, `mNewReleasesRequest`, `mNewSinglesRequest`). Before building a new request, the loader cancels the previous one if it exists, and it stores the new request after setting the retry policy. A single-request queue tag with `cancelAll` would also work, but it needs three distinct tags and changes to whatever code queues the request. A direct field per section is simpler and scoped to the loader that owns it. As I understand Volley, cancelling a request that already delivered is harmless, and a cancelled request gets neither callback. So cancelling doesn't trip the error path.

The error listeners for these three sections are currently empty, so a network failure just leaves the section blank. I'll call `deviceIsOffline()` from each of them. As far as I can tell it brings up the offline view with its retry button, but I should check what it does when it's called up to three times in a row, once per failing section. Repeated calls probably need to be idempotent. The slider request keeps its toast. I'll reword its comment, which currently claims the section loaders have empty error listeners; after this change that's false.

The lists and sub-screens for popular albums and new releases get related treatment elsewhere: they cancel paused requests, reissue them on resume, and clear progress on error. This screen does not reissue section loads on resume. I don't think it needs to, because the loaders here are driven by their own entry points. Still, I should confirm nothing else relies on the old silent-failure behaviour.

A test should pin down three things. After several pause/resume cycles, exactly one banner timer is running, and the banner toggles once per tick. Calling a section loader twice in quick succession leaves the list with a single page of results and no duplicates. A simulated network error in any section loader shows the offline view, while a request cancelled by a later reload does not.